The R id test works out each field's type byte, `(id >> 16) & 0xff`, twice: once when it first records the byte for a class and again when it checks each field against it. It should be computed once per field, so the two uses cannot drift apart and the loop is easier to read. The test should keep checking exactly what it checks now.

Right now the loop over `type.getDeclaredFields()` reads each id with `field.getInt(null)` and checks that the top byte is 0x7f. For the first field of a class, while `typeByte` is null, it stores `(id >> 16) & 0xff` and asserts that no other class has used that byte. For every field it then compares the stored `typeByte` against that same expression computed again. Having the expression in two places is only a readability and upkeep issue, not a bug. Still, if someone edits one copy later, say to change the mask or shift, the recorded byte and the compared byte could quietly disagree.

I'll put the value in a local, `fieldTypeByte`, computed once per field right after `name`, and use it in both places. The `typeByte` null check, the `typeBytes.add` uniqueness assertion, the duplicate-id check on `seen` and the `ids` count all stay as they are. I'm not making `typeByte` final or moving where it is set, because it has to start as null for each class. There are no new edge cases: the first field still compares equal to itself, as it always did. No other code depends on this, and the test should pass and fail in exactly the same cases as before.